The project is moving its screens from the old display, application-context and analytics helpers to their replacement APIs. The user profile fragment still uses the old ones: the dp and status-bar helpers for sizing the action bar, the old accessor for the application context used to build its SNS and review services, and the old way of creating an analytics event. It needs to use the current APIs like the other fragments do. The action bar size, the service setup and the click event it reports must stay exactly as they are now.

Right now the fragment reads `userId` and `position` from its arguments, then builds `SnsService` and `ReviewService` from `MovieApplication.getContext()`, and only then registers its receivers. That order matters because the comment says the second filter depends on `userId`. The action bar is added to the root `FrameLayout` with a height of `DisplayUtils.dp(50) + DisplayUtils.statusBarHeight()`. The click tracking builds its event with `AnalyseManager.create()`, names it "b_movie_jlh1eiyn_mc" and adds a `channel` param.

Sibling fragments are already moving to `DimensionUtils.dpToPx` and `DimensionUtils.getStatusBarHeight`, so this file should match them. Each call maps one to one onto its replacement, and I keep the 50dp-plus-status-bar formula and the init order unchanged. I am not restructuring anything, because the goal is a pure migration with no change in behaviour. Two points still need checking. First, `MineCenterFragmentNew` uses `MovieApplication.getInstance()` while I am switching to `getAppContext()`. I should confirm that `getAppContext()` exists and returns the application context, so the services don't end up holding something with a shorter lifetime. Second, here I pass the int `50` to `dpToPx`, while other callers pass floats. I need to confirm there is an int overload, or that the float result rounds the same way the old `dp` did, so the bar height doesn't shift by a pixel.

`AnalyseManager.newEvent()` must return a fresh `AnalyseEvent` just as `create()` did, so the name and params keep going out unchanged. A test should check three things. The action bar's layout height equals 50dp in pixels plus the status bar height. Both services are constructed before `registerReceiver()` runs. The click emits "b_movie_jlh1eiyn_mc" with the right `channel` value for the UGC case and the other case.